Three problems in the ASF document servlet's session handling need fixing together. First, whether a session is signed off when it ends depends on a flag that lives in the servlet instance, so concurrent requests can disturb each other's sign-off decision. Second, the check meant to tolerate a return code of 4 for the preview GIL objects never tolerates anything, and it fails outright when no GIL object is supplied. Third, ending a session can quietly skip deleting it when the cancel step fails. Each request should decide its own sign-off, the preview check should behave as intended, and cleanup failures should be traced.

When a session is over, the servlet passes the sign-off decision to endTheMatter. Today that decision is stored in the instance field mSignoff. The field is set to false for the sa-signoff command indexes and is only reset to true after endTheMatter runs. A servlet instance serves many threads at once, so one request can flip the flag while another reads it. Also, if the session is not over, the field is never reset, and the false value carries into a later, unrelated request. I'm making it a local boolean that starts as true for each request and is cleared when vSaSignoff holds. Then I remove the field and the reset line.

The GIL check in processSignonImplicit and in the later host-RC check is written as RC != 4 || !equals(A) || !equals(B) || !equals(C). A single string can't equal all three names, so at least one negation is always true and the condition always passes. The tolerated case, RC 4 with a preview GIL, therefore still produces an error. The intent is to skip the error only when RC is 4 and the GIL is one of the three. So it should read as RC != 4 || !(A || B || C). I'm also calling equalsIgnoreCase on the literals, not on vGIL. vGIL comes from request data ("asfgilobject") and may be null, and with the literal first a null simply counts as not a preview GIL. The old form threw a NullPointerException there.

In endTheMatter, processCancel and deleteSession share one try block, and its catch throws the exception away. If the cancel fails, or if mASFSession is null when isImplicitPreview is called, deleteSession is skipped. The session then stays behind on the session control. I'll put the two steps in separate try blocks so deletion is attempted either way. I'll add a null guard on mASFSession before the isImplicitPreview call. Both catch blocks will pass the exception to vTracer.traceThrowable so failures show up in the trace. The status trace and clearing mASFSessionID stay after both blocks.

Nothing else in the file should have read mSignoff, but I'll search for it before removing it.

A test should cover several cases. RC 4 with each preview GIL, in any letter case, should not raise an error. RC 4 with any other GIL, or a null one, should raise the error. Any RC other than 4 should raise it regardless of GIL. For cleanup, a test should check that deleteSession still runs when processCancel throws. It should also check that a sign-off command in one request does not affect the sign-off flag of a later request that ends its session.